The interval dialog asks for the last-change km and previews the next service from the item's stored interval, not the one being typed, so the preview can be wrong. Users should enter the target km and the interval directly, and be offered last change plus typed interval as a suggested target.

Right now ArgsLambda's dialog constructor takes interval, last km and next km into a, b and c. Case 1's "Guardar" button saves the interval from a together with the computed next km in c. It is enabled when either of those is non-null. The next km comes from the item's stored interval, so typing a new interval does not change what gets saved as the next service. I want the fields to be what the user actually commits: a target km and an interval. The constructor becomes (targetKm, intervalKm, suggestedKm, onSave). The button saves (b, a), which is interval then target, keeping the existing (interval km, next km) order of the save. It is enabled when either is non-null.

The suggested value in c is not saved directly. It feeds the shortcut that copies it into the target field. So a user who types their own target keeps it.

Other pieces need to follow:
- StateLambda's initial texts become nextKm for the target field and the interval for the second field.
- The preview in MaintenanceComposables should add the typed interval to the last change.
- The shortcut label should describe the suggestion.

A test should pin down three things. Typing an interval with a recorded last change offers last change plus interval. Saving stores the typed target and interval. "Guardar" stays disabled when both fields are empty.